The settings view models pass the same toggle or selection state to RawSettingsModel under different named arguments: toggleValue, isSelected, data, isToggleChecked, calValue. Each subclass also re-declares the data source as its own private property. The naming should be consistent across screens, and the screens should keep working as they do now.

Every settings screen builds RawSettingsModel rows with a named argument for the checked state, but the name depends on the screen. PunctuationMarksSettingsViewModel uses toggleValue, Tanween uses isSelected, Density uses data, Tashkeel uses isToggleChecked, and the style screen uses calValue. Since RawSettingsModel now has a single isChecked parameter, I rename every call site to it. That includes the toggle in the punctuation view model, which passes isOtherSuggestionsChecked. The second row reuses that same LiveData instance, so that sharing stays as it is.

The constructor also declares a `private val dataSource` that shadows the one already held by QalamSettingsViewModel. I change it to a plain parameter that is forwarded to the superclass. I need to confirm the base class exposes dataSource to subclasses; otherwise the remaining uses here will not compile. A test should check that the toggle row's isChecked is the very same LiveData as isOtherSuggestionsChecked.